The pulse-wave blood pressure meter flow has no automated coverage. Nothing checks that a search with no meter nearby ends in the "search failed" dialog. Nothing checks that a meter with a weak battery refuses to measure and shows "电压不足，请先充电", that a 150/95 reading is flagged as high with a "偏高" tip, or that unbinding returns the screen to "去绑定". Any of these rules could break without anyone noticing. I want a test in the devices suite that walks a user through this meter's whole journey and checks each rule.

The devices test class already drives real screens through AppStart. It has helpers such as deviceList, tapRow, settle, text, shows and tapDialog. The nearest existing test ends on the dashboard, checking "血压正常" and a value of 135. The pulse-wave blood pressure meter has no test at all: not its search screen, its measurement screen or its unbind path. The test sources already provide BluetoothManager.meterInReach, meter and MeasurementResult, so I can describe a fake meter's name, voltage and reading without touching app code or using ShadowBluetoothGatt directly.

The first rule is the search timeout. I open the list for a fresh user, tap the "脉搏波血压计" row, press btnMain to start scanning, and put no meter in reach. Then I idle the main looper for sixty seconds, so the app's own timer fires the way it would on a device. That window probably covers the app's scan timeout, but I still need to confirm the timeout is not longer. I check that the latest dialog is a SearchDevicesFailDialog and that it is showing. Checking only that some dialog appeared would miss a wrong one, so I need the import for that class, Looper, and java.time.Duration.

Next I need to leave the scan screen for the blood pressure screen. Finishing an activity and letting AppStart.run pick up the resumed one is something I will repeat, so a small static helper goes next to tapDialog. It steps back n times, as the back key would, and returns the screen it lands on.

For battery, I put a meter named "BP-88B" in reach with voltage "3500" and no reading. I bind it from the scan results through its tvBtn and open the measuring screen. Tapping v_startcheck should only raise the toast "电压不足，请先充电", which I read with ShadowToast. I also check that v_starting_dialog stays GONE. Without that check, a flow that shows the toast but starts measuring anyway would still pass. For classification, I put the same meter back with "4100" and a result of 150/95/80. I settle until v_data_shrinkp has text, then expect v_flag3 to be visible and v_value_tip to contain "偏高". That pins down the rule that readings above 140/90 count as high. Using values clearly over both limits keeps the test from hanging on which way the boundary is inclusive.

For unbinding, I unwind the back stack until the list activity is on top again. I compare identities there rather than counting steps, because the number of screens after binding is harder to predict. Then I reopen the row and settle until "解除绑定" shows. I tap btnSub, confirm with the dialog's yes, and settle until "去绑定" appears. Finally I assert that btnMain reads "去绑定", so the screen no longer treats the meter as this user's.

The test uses its own phone number, "13855550005", so binding state does not leak in from other tests against the backend. Each wait goes through settle with a condition that can be seen on screen, not a fixed pause. The only timed idle is the one that stands for the user waiting out the search. No production code changes.